SnapUtils does not build against the libraries and helpers the project actually uses, and this blocks the whole app. Its notification builder, image loader and cache-clearing calls use short names like `a`, `b` and `c` that do not match any public method. It also depends on an application-context accessor, a regex helper, a badge helper and a network check that no longer line up with what the project provides. SnapUtils should compile again and keep the same behaviour for notifications, ringtones, vibration, image display, cache clearing, URL matching and the Wi-Fi MAC lookup. The image screens and contact adapters need the same repair.

Today SnapUtils builds its push notification with a chain of `NotificationCompat.Builder` calls named `a`, `b` and `c`, then gets the `Notification` from a bare `builder.a()`. `displayImage` overrides a listener method called `a`, and `clearImageCache` calls static `a` methods on classes under `com.nostra13.universalimageloader.b`. None of these names resolve against the public APIs of the support library or Universal Image Loader, and it is unclear what they were meant to be. So the class fails to compile. Several helpers it relies on also need attention: `SnapApplication.getAppContext()`, `RegexPatterns.MATCH_PATTERN`, `BadgeManager.applyBadgeCount` and `FileSizeUtils.isNetworkAvailable(context)`.

For the builder I map each call by the type of its argument and by the surrounding code. The int icon id becomes `setSmallIcon`, the `System.currentTimeMillis()` value becomes `setWhen`, the `true` becomes `setAutoCancel`, and the `PendingIntent` becomes `setContentIntent`. The three string calls are less obvious. I read them as `setContentTitle(label)`, `setTicker(text)` and `setContentText(text)`, since the label is the title and the content fills both ticker and body. The final no-argument call is `build()`. In the image code, the overridden listener method with `(String, View)` is `onLoadingStarted`. The cache calls become `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`, both reached through `ImageLoader.getInstance()`.

For the helpers, I switch every context lookup to `SnapApplication.getInstance()`. That covers the notification path, `playRingtone`, both vibrate/sound paths and `cancelNotifications`. The badge call moves to `BadgeManager.applyBadgeSafely`, which probably guards launcher-specific failures. The network check becomes `NetworkUtils.isNetworkAvailable()`, and I still need to confirm that it uses the application context internally. I could write local wrappers that keep the old names, but that would only hide the mismatch. Calling what the project exposes is clearer.

URL matching is the one place where behaviour can really change. I am replacing `RegexPatterns.MATCH_PATTERN` with the platform's `Patterns.WEB_URL`. The method still returns false for null or empty input before any regex runs, and it still uses `matches()`, so the whole string must fit. But `WEB_URL` may accept or reject different inputs than the old pattern did, for example bare hostnames, strings without a scheme, or non-ASCII domains. I want to check the callers before accepting that.

Everything else keeps its structure. The badge is still applied before the manufacturer check, so HUAWEI and Xiaomi devices get a badge without a notify. The conference branch still targets MainTabActivity. `cancelNotifications` still resets the id to 341. `getWifiMacAddress` still returns "UNKNOWN" when the network is down. ImageShowActivity, ContactsSearchAdapter and ContactsListAdapter need the same treatment, mainly `ImageLoader.getInstance()`, named `DisplayImageOptions` and configuration builder calls, `build()`, and `onLoadingStarted`. Any other file that uses the old helper names needs a look as well.

Tests should pin several things down. The built notification should carry the label as title, the content as ticker and text, auto-cancel set, and the expected content intent for conference and non-conference pushes. `clearImageCache` should evict a URL from both the memory and disk caches. The URL matcher needs cases for empty input, a full http URL, a URL with trailing text (which must fail under `matches()`), and whatever formats the callers depend on. `getWifiMacAddress` should return "UNKNOWN" when there is no network.